The collection list view no longer builds against the shared collection-detail components it uses. The listing card, the swipeable row, the swipe actions, the dynamic ad card and the loading row now take differently named parameters, and the semantics import the file relies on has also moved on. The list view needs to compile against these components again. Its behaviour must not change: ad placement, tap and long-press handling, swipe locking for read-only collections, note indication and the footer distinguishing an initial load from an append should all keep working as they do now.

Right now CollectionListView calls its children with the old argument names. It passes ad to DynamicAdvertisementCard and isSwipeEnabled to the swipeable wrapper. CollectionListingSwipeActions gets collectionListing and isRemovable. CollectionListingCard gets collectionListing, onCollectionListingClicked, onCollectionListingLongClicked, isSwipeLocked and hasNote. LoadingItem gets isAppendingLoad. The card in the collectioncards package now declares listing, onClick, onLongClick, isSelectionMode and isSelected. The router has moved to new names for EmptyStateCollectionScreen and LoadingItem too. So this file is one of several call sites that still have to follow. The semantics import also has to be customActions rather than setCustomActions.

I am keeping this to renaming the named arguments at each call site, with the same values and the same control flow. I could have added shims or overloads that keep the old names, but that leaves two vocabularies for the same components. Positional arguments would hide mistakes when a parameter's meaning shifts. The values stay as they are. isSwipeLocked still decides between tapping through onListingTapped and onListingClicked. The long press still calls onListingLongTapped with the listing id. Manage is gated on !isReadOnly. The footer flag is still listings.itemCount != 0.

The name pairings need a careful look before I trust them. hasNote now flows into isSelected and isSwipeLocked into isSelectionMode. removability is now expressed as showManage. LoadingItem's flag, which the comment here ties to telling an append from an initial load, now lands on a parameter called isDarkTheme. That name does not obviously match that meaning, so I still need to check LoadingItem's body. A test should pin down the footer for a zero-item append versus a non-empty append. It should also cover the tap target when swipe is locked versus unlocked, and that a read-only collection does not offer the manage or remove action.